Binding an offer item crashes with a NullPointerException when its showPrice value is null, because the generated binding code auto-unboxes it. A missing showPrice should behave like "don't show the price", so offer lists render instead of crashing.

In ItemOfferBinding's binding pass, showPrice is tested directly in two places, under the (dirtyFlags & 0x149L) and (dirtyFlags & 0x129L) checks. Those tests decide whether local-only bits such as 0x400L and 0x1000L get set on dirtyFlags. The comment says these bits only mark whether the later "price > 0" tests run on this pass. When showPrice is a null Boolean, the implicit unboxing in the if condition throws before any of that happens. That is the crash.

I'll replace each direct test with Boolean.TRUE.equals(showPrice). Then null takes the same else branch as false, and true and false behave exactly as they do now. I'm not adding a separate null check or a default value earlier on, because this keeps the fix local to the two conditions that unbox. Both sites must change together, or null would still crash on whichever dirty mask hits first. Other unboxing of showPrice further down the method probably needs the same check. A test should bind with showPrice null, true and false, confirm nothing throws, and confirm null gives the same visibility as false.